Two bugs show up on the select-image screen. First, reopening a draft sometimes shows the previous draft's frame: every draft's frame is copied to the same temporary file, and the image loader keeps serving the old picture. Second, the contrast adjustment scales only blue, so raising contrast tints photos instead of stretching all channels evenly. Both should look right.

In onCreate, SelectImageActivity sets up the ImageLoader and fills the grid from AppState.textItems. A draft's frame always lands at the same path in tmp, so the URI for a selected item does not change from one draft to the next. The loader's memory and disk caches are keyed by that URI, so they still hold the last draft's bitmap. I want to evict the cache entries of the selected items right after getting the loader, before the grid starts loading. I'll do this with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, using the existing imageUri(info) and loader() helpers. Eviction is narrower than clearing the whole cache and keeps thumbnails for unselected photos. I only touch items with selected set, because those are the ones a draft restores. That assumption is probably right, but it still needs a look at how drafts fill AppState.

The contrast matrix sets offset to (-0.5·scale + 0.5)·255 for every channel, but puts scale only on the blue diagonal. Red and green keep 1, so they get shifted without being scaled. The diagonal should be scale for R, G and B. PhotoEditorActivity has the same matrix and needs the same fix. Tests should check that a draft reopened after another shows its own frame. They should also check that contrast on a grey pixel moves R, G and B equally, and that mid-grey 127.5 stays put.